The beacon-and-event import treats every run as a success. When the beacon pass or the event pass fails and rolls back, the stored import payload is still cleared and a success message is still posted, so the data is lost and listeners believe it was written. An import with no beacons at all does not finish cleanly either, because the success message needs a first beacon's project ID. A failed pass should keep its payload and report nothing. An import with an empty beacon list should still be consumed, but should announce nothing.

Today the "action_parse_and_write_json_beacon_event" branch runs the beacon pass inside a transaction on mTableBeacon, then the event pass inside one on mTableEvent. Each pass catches its own exceptions, logs them and ends its transaction, so a failure rolls back that pass and nothing more. After both passes the code unconditionally clears "IntentExtra:" plus the key name, resets IsParserBeaconJson to false, and posts an EventParser with code 200 built from beaconDataList.get(0). A rolled-back pass is therefore indistinguishable from a good one. With an empty beacon list, get(0) throws. Only IOException is caught around this code, so that exception probably escapes the handler after the payload has already been cleared.

I will carry a single local boolean through both passes. It starts false, becomes true right after the beacon transaction is marked successful, and is forced back to false in the event pass's catch. Both passes still always run, as the existing comment promises. Clearing the payload and posting the EventParser then depend on that flag. The post also requires a non-empty beacon list, because there is no project ID to name without one. I prefer this to rethrowing from the catch blocks or posting a failure event. Rethrowing would skip the event pass, and a failure message would be a new contract that listeners would have to learn. IsParserBeaconJson is still reset unconditionally after both passes, and I will reword its comment to say that it is reset once both passes have run.

Edge cases: an empty beacon list with a clean event pass leaves the flag true, so the payload is cleared but nothing is posted, and that is what I want. A bad event entry, such as a null in event_list, has to fail the run even when the beacons were fine. A bad event_id_list value on a beacon has to fail it even though the event pass still runs afterwards. The early returns and the IOException path keep their current behaviour. Listeners that key on the 200 message should need no changes, but it is probably worth checking that nothing relies on a message after a failed import.

A test should feed packed payloads through the service. A beacon with an event list like "7,x" should keep its payload and leave IsParserBeaconJson false. A valid beacon with event_list [null] should keep its payload. An empty beacon_list and event_list should clear the payload. Across all three runs, no EventParser should arrive.